The voucher promo list screen still imports collectIn, toDateSimpleFormat and VoucherPromo from old, scattered package locations. The sibling voucher screens use consolidated packages for these, so this screen should resolve them from the same places. That keeps one shared definition of each and lets the build keep compiling.

VoucherPromoListFragment pulls collectIn from the flow package, toDateSimpleFormat from utils, and VoucherPromo from the voucher package. Across the project those helpers are spread over several stray packages: flows, flowext, flowutils, extensions, datasource, helpers, formatting, util. The other voucher screens already use app.voucher2.VoucherPromo. They are also being pointed at app.datasource.flow.collectIn and app.ui2.toDateSimpleFormat. If this fragment stays on the old paths, it either breaks once those packages go or ends up with a different VoucherPromo type from the adapter and detail screens. The fix is to repoint the three imports. The call sites keep the same names, so no code body should need to change.

I leave afterTextChanged and showErrorApiState in utils for now. Whether they also move to app.ui2 still needs a look. I also need to confirm that the app.ui2 version of toDateSimpleFormat has the same receiver and output format, so the displayed dates don't shift. A compile of the module is the main check. Beyond that, a test that an expiry date renders the same as before, and that the list shows VoucherPromo items, would pin the behaviour down.